The hint layout's text views no longer use the old tv-prefixed names (tvMessage, tvTitle), in line with a wider move away from that prefix across other bindings. HintBinding still refers to the old fields, so it no longer matches its base binding. It should work against the new names and keep its behaviour. An empty message must still collapse, and the title must still carry its top icon.

Right now executeBindings pushes mMessage into tvMessage and toggles it with PriceBindings.setVisibleOrGone, so a null or empty message is GONE rather than a blank gap. mTitle and the count go to tvTitle: when count is non-null it becomes the top compound drawable, and the title text is set. Dirty masks 0xa (message) and 0xd (title) gate each part. The init block clears the tags on both views. With the layout ids renamed, the generated fields are now titleView and messageView, and the old references break. So I only rename the references and the comments that name them. The flag masks, the null check on count and the visibility rule stay as they are.

The awkward part is the mapping. The field that used to be tvMessage is now called titleView, and the title and icon land on messageView. That is probably the same physical views as before, but the names read crossed. I want to confirm against the layout and base class that the message still lands in the view meant to collapse. A test should pin three things: an empty message hides that view, a non-empty one shows it with the text, and a non-null count sets the top drawable next to the title. The other bindings renamed in the same sweep deserve the same cross-check.